The code that turns a multi-band TIFF page into one grey band before detection is written out twice. It lives once in LegendDetectionModule and once in TitleBlockDetectionTool, with the same weights typed by hand in each place. If anyone adjusts the weights or the alpha handling in one copy, the two tools will quietly grey pages differently. I want one shared definition that both use, with behaviour kept exactly as it is today and the weighting easy to test on its own.

Right now LegendDetectionModule builds the bandcombine matrix inline whenever the loaded image has more than one band. The matrix has one row and numBands + 1 columns, the last column being the constant term, which stays 0. With three or more bands the first three get 0.114, 0.587 and 0.299 and any extra band, probably alpha, gets 0. With two bands only the first is kept at 1.0. TitleBlockDetectionTool repeats the same branch with the same numbers. Having two copies is the whole problem, because nothing keeps them in agreement.

I'll pull the matrix construction into a static, package-visible grayscaleMatrix(int numBands) on LegendDetectionModule and have both callers pass its result to bandcombine. A separate utility class might be tidier, but the module already owns this logic, and the other tool can reach a package-level static directly, provided both classes share a package, which I still need to confirm. The old inline comment goes into the method's Javadoc so the weights stay documented in one place. The surrounding JAI calls stay as they are, so the bandcombine output should match today's exactly.

Edge cases follow from the shape of the method. A one-band input never calls it, because the caller keeps its numBands > 1 guard. Four bands give five columns, with the fourth weight and the constant both 0. A test should check the exact arrays for 2, 3 and 4 bands: the dimensions, the three weights, zero for any extra band, and a zero constant.